The factory classes refer to DialogController, DoubleCheck and Provider under package names that no longer match where those types live. CachedProviderFactory also casts its provider result to MoneyTransferPresenter, which is the wrong type. The factory package should compile against the real types again.

CachedProviderFactory currently imports DialogController from app.controller and DoubleCheck/Provider from app.di. Its getResult switches on kind and casts provider.get() to MoneyTransferPresenter in both the default and case 1 branches. The neighbouring factory classes are being moved to w9.DialogController and to dagger.internal's DoubleCheck, Provider and InstanceFactory. This file has to follow, or it resolves against types that the rest of the package no longer uses. The cast is also wrong: the provided object is app.transfer.money.DriverSettings2, so both branches should cast to that. I'll write it fully qualified and drop the MoneyTransferPresenter import.

I keep the switch shape as it is. Collapsing the duplicate branches would be tidier, but it is outside this fix. The comment above the switch still names MoneyTransferPresenter and probably needs updating too. A test should build the factory with kind 0 and kind 1 and check that getResult returns the provider's object without a ClassCastException.